When fetching the router's encrypted network key, the handler assumes every event-bus reply succeeds. If the key request or one of the persistence requests fails, it dereferences a missing result, and the caller gets no answer or gets a broken one. A failure at either stage should send a single backend NAK to the caller so the exchange ends cleanly.

Right now the outer `handle` calls `responseMessage.result().body()` without checking whether the reply succeeded. On a failed reply, such as a timeout or no consumer, `result()` is null, so building the `AccessPointNetworkKeyExchangeDTO` throws and nothing goes back to the caller. The inner persistence handler has the same problem. It bumps `persistenceCounter` on every reply, failed or not, and compares that against `expectedPersistenceCounter`. So a failed persistence write probably still counts toward completion and could lead to a success response after data was never stored. I'll check failure first in both places and call the existing `sendBackendNAKResponseObject()`.

The persistence side needs more care, because several replies share one handler. If two writes fail, naively NAKing on each would answer the caller twice. A later successful reply could also push the counter to its target and send a success after a NAK. I'll add a `persistenceFailed` flag: the first failure sets it and sends the NAK, and any later reply returns early. Tests should cover three cases: a failed key reply gives exactly one NAK; a single failed persistence reply gives one NAK and never a success; and several failures still give only one NAK.